The Rx wrappers for the forum service hand every result back as an untyped Observable of Any. Callers that create or edit a post, rate one, search topics or threads, mark an answer, vote in a poll, lock a topic or manage fireteam threads have to cast each emitted value themselves. The category filter for topic search also accepts any EnumSet. Each wrapper should instead expose the concrete response type its endpoint really returns, and the filter should only accept the forum category enum. That way mistakes surface at compile time instead of as runtime cast failures.

Today every method in RxBnetServiceForum builds an Observable with Observable.create and calls the matching BnetServiceForum method with a RxConnectionDataListener<Any>. It then composes with RxUtils.applyDefaultSchedulers<Any>() and returns Observable<Any?>. Each method also has a convenience overload without a ConnectionConfig, which delegates with ConnectionConfig.MANAGED and returns the same Observable<Any?>. The request is deferred until subscription, so every subscription and every retry sends the call again. The comments on CreatePost, PollVote and the join, leave and approve fireteam methods already say so. None of that behaviour is at issue. The problem is only that the type information is thrown away at this layer, so callers downcast blindly.

For each endpoint I need the payload type the underlying service delivers through its listener. CreatePost and EditPost yield BnetPostResponse. GetTopicsPaged, GetPostsThreadedPaged and GetPostAndParent yield BnetPostSearchResponse. RatePost and PollVote return an Int. MarkReplyAsAnswer and ChangeLockState return a Boolean. JoinFireteamThread, LeaveFireteamThread and KickBanFireteamApplicant return BnetForumRecruitmentDetail, and ApproveFireteamThread returns BnetSaveMessageResult. I still need to confirm that the BnetServiceForum signatures accept typed listeners. If they are still declared against Any, the typed RxConnectionDataListener might not fit and those declarations would need adjusting too.

The categoryFilter parameter on both GetTopicsPaged overloads is EnumSet<*>, which lets any enum set through. Narrowing it to EnumSet<BnetForumTopicsCategoryFiltersEnum> matches what the endpoint means and catches a wrong enum at the call site. The same narrowing seems right for mediaFilter in RxBnetServiceCommunitycontent, which I am tightening alongside. This is a source-breaking change for callers that passed some other enum set or relied on Any. That breakage is intended, but callers need checking.

I considered keeping Observable<Any?> and adding typed variants next to it. That doubles the surface and leaves the untyped path as the default people reach for. I also considered a single generic helper that wraps the Observable.create and compose pattern. This file's style is one explicit method per endpoint with explicit type arguments on compose and the listener, so I am keeping that shape. The change is just the type parameter in three places per method: the listener, the compose and applyDefaultSchedulers call, and the return type. The delegating overloads only change their return type. The nullable Observable<T?> return stays, because the existing contract allows a null payload. I am not touching the parameter order, the LATEST backpressure mode or the managed default.

Several sibling Rx wrappers are getting the same treatment. Community content now returns BnetPostSearchResponse and Boolean. Core broadcast notifications return BnetScheduledBroadcastNotification lists instead of BnetUser, and the content and ignore services get their proper contracts. The new imports for the contract types and the filter enum have to be added in each file.

A test should subscribe to each wrapper against a stubbed service. It should check that the emitted value comes through as the declared type without a cast, for example an Int from RatePost and a BnetForumRecruitmentDetail from JoinFireteamThread. It should also check that the MANAGED overload forwards to the same typed path. A compile-level check that GetTopicsPaged rejects an EnumSet of a different enum would pin the narrowed filter. One more test should confirm that a second subscription still triggers a second service call, so the deferral the comments describe is unchanged.